PreLoadAdWorker carries state that does nothing. It keeps a productId that is never read and a loaded flag that nothing depends on, since the ad is ready straight away. This dead state misleads readers about what the worker does. Strip it away without changing how ads show.

Today PreLoadAdWorker stores a productId it never reads. preLoad only sets a loaded flag, and show calls preLoad when that flag is false. The flag changes nothing, though: show always toasts the tip when it is non-empty and then calls listener.onAdLoaded if there is a listener, whether loaded is true or not. So productId and loaded are both dead weight. I could keep the flag and give it meaning, but the ad is ready at once and there is nothing to fetch, so that would add invented behaviour.

I am dropping the productId parameter from the constructor. That means both factory methods in AdManager, adRequestWithTip and adRequestPreload, must stop passing params.productId. I am keeping preLoad as an empty method with a comment, because callers probably still call it. Whether anything else constructs the worker still needs a look. A test should check three things: show with a tip still toasts and fires onAdLoaded, a null tip skips the toast, and a null listener returns quietly.